The user interactors no longer line up with the networking client. The login interactor reads the connectivity context through a field with an unclear name and calls a `service` member that `RetrofitClient` does not have. Its base class also has an unclear name. The login flow, and the sibling user interactors, should build again and read clearly, with the same refresh and offline behaviour.

Right now `UserLoginInteractor` extends `androidx.work.impl.utils.s`, a base type whose name says nothing about its role. It gets the `ConnectivityManager` through `api.contextHolder.a`. `RetrofitClient`, though, holds its context carrier in a field called `mapHelper`, whose type has an unclear name, and it exposes the login endpoints as the static `userApi`, not `service`. So the calls as written point at members that do not exist.

I'll base the interactor on a clearly named request runnable type, reach the context through `api.mapHelper.context`, and call `RetrofitClient.userApi.login` with the email and password hash. I'll retype `mapHelper` to a small context-holder type rather than keep the unclearly named class. The password-change, user-id and user-set interactors carry the same stale references, so they need the same fixes. `createUser` in `UserApi` has to take the surname, phone, country and language that `UserSetInteractor` passes. The 12-hour refresh check and the offline fallback to the stored session stay as they are. A test should pin down that a connected device calls `userApi.login` with `getEmail()` and `getPasswordHash()`, and that with no active network no request is made.